The "Profile artists" row on the Help page should let an artist ask to be added to the catalogue. Tapping it should open a short form for their name, phone number and a link to their music. Sending the form should deliver the request to the server, with the phone number stored in full international form and the link given a scheme if it lacks one. The user should then see a confirmation. Separately, the sign-in flow should be checked from where a signed-out user actually starts it: the "Sign in" row on the profile page, which should open the phone page.

The help page test only checks that the list under the "Help" title reads "Profile artists" and then "App version line" when no contacts are configured. Nothing checks what the artists' row does. Artists need a way to reach us from inside the app, and the natural entry point is that row. So I want the row to navigate to a dedicated artist request page with three text fields (name, number, link) and a "Send" button, and sending should post to the server and show "Artist sent".

I'll extend the existing help test rather than add a new one, because the list check is the starting state of the new flow anyway. The test starts the fake MusicServer and points ServerSettings at it. It clicks the row and waits for exactly three text fields. It checks the nav state's current entry is the new route, then types into each field through its change callback and idles the main looper between fields so each update settles. The fake server needs a way to report the artist requests it received. That helper lives with the server and still has to be written, along with the endpoint, the route, the page, its view model and the strings.

The values pin down the normalisation. "Aýna" should arrive unchanged, which covers non-ASCII names. "61 23-45-67" has spaces and dashes and no country code, and it should arrive as "+99361234567". "music.example/ayna" should gain "https://". These are the cases most likely to break, so the test compares the name, phone and link fields of the single received request. It then confirms "Artist sent" is still on screen once the server has answered. Asserting `single()` also guards against double submission.

The sign-in test currently opens RouteAuthPhone directly, which skips the real entry point. I'll start it on RouteProfile signed out, tap "Sign in", wait for a text field, and assert the current entry is RouteAuthPhone. Then the existing "Later" sheet checks continue unchanged. If the profile row doesn't already go there when signed out, that wiring needs a look too.